The play button's click handler passes a bare numeric literal to performHapticFeedback and needs a comment to explain it. Readers should see which feedback type is meant without remembering Android's constant values, with the feedback itself staying the same.

In PlayButtonClickListener.onClick, the view calls performHapticFeedback(1). A comment says 1 means HapticFeedbackConstants.VIRTUAL_KEY. The number is opaque, and the comment can drift from the code. The fix is to use the named framework constant directly and drop the comment, since the name now says what the comment said. That means importing android.view.HapticFeedbackConstants next to the other android.view imports.

I am keeping VIRTUAL_KEY and not switching to another constant such as KEYBOARD_TAP or CONFIRM. The goal is readability, and a different constant would change how the tap feels. The comment says VIRTUAL_KEY is 1, so the call sends the same value and the feedback behaves as before. The serviceBound branch and the 1500 ms refresh comment stay as they are. Other listeners probably pass bare haptic integers too and are worth a look. A test or quick manual check should confirm that tapping play still vibrates as it did.